Log output from the app is scattered across unrelated tags. The web activity and its JavaScript bridge log under "AndroidJSON" and "Calc", other classes use "SampleClient" or the literal "tag". Everything the app logs should appear under one app-wide tag, "CepButcem", so a single logcat filter catches it all.

In WebMainAct there is a private field tag set to "AndroidJSON". The bridge methods ignore it. setAnswer hardcodes "AndroidJSON", and the history-dump method logs each entry and any exception under "Calc", which is probably left over from a calculator sample. The field exists but is used inconsistently, so filtering logcat by one name misses some messages. I'll set the field to "CepButcem" and route setAnswer and both history log calls through it. Reusing the field means the name is defined once in this class. Adding a shared constant would also work, but it would mean touching more files than needed.

The same rename happens elsewhere in this sweep. DataClient and AppStart switch to "CepButcem", and KItem's misspelled bugdet fields are corrected to budget. Behaviour otherwise stays the same. One thing a check should confirm is that Log.e(tag, ee.getMessage()) can still receive a null message, just as it could before.